The protocol view binding implementation still refers to the three text views as tvFirst, tvSecond and tvThird, which no longer match the view names the binding now exposes. The project fails to build until they match, and each link must keep its click handler.

Right now the constructor of AccountProtocolViewBindingViImpl clears the tags on rootLayout and the three text views, then calls setRootTag and invalidateAll. In executeBindings, when (dirtyFlags & 0x3L) != 0, it attaches protocolViewOnFirstClickListener, protocolViewOnSecondClickListener and protocolViewOnThirdClickListener to those views. The view IDs are probably being renamed across the account layouts, since the register and retrieve-password fragments are being moved to new binding names too. If so, the fields inherited from AccountProtocolViewBinding are probably now agreementText, privacyText and supportText, so the old references no longer resolve.

I only rename the references and leave the logic alone. The order has to carry over exactly: first to agreementText, second to privacyText, third to supportText. Otherwise a tap on one link would open another page. The listener field names and rootLayout stay as they are. The base binding class and the layout XML still need a look to confirm the new names. A test should check that the project compiles, that the tags are null after construction, and that each text view fires its own listener.